On the registration screens and the password-recovery screen, a verification code sent to one phone number is still accepted after the user edits the number field. The code should only be valid for the number it was sent to. Otherwise someone could register or reset a password for a number they never verified.

Today UserRegisterActivity's register() only checks that `captcha` is non-null and that the typed code equals it. The phone field is read when getCaptcha() runs, but that value is never kept. So after a code arrives, the user can change editText_phone and still pass. I'll store the trimmed number in a `captchaPhone` field at the moment getCaptcha() fires. register() will then treat a mismatch between the current trimmed phone and `captchaPhone` the same as a missing code, showing the existing "验证码已过期，请重新获取" toast. I'm choosing this over clearing `captcha` on every text change because it needs no listener. Switching the number back to the original also works again without a new request.

EmployeeRegisterActivity and FindPasswordActivity have the same gap and get the same guard. A test on FindPasswordActivity should pin three things. A wrong code gives "验证码错误". The right code on a different number gives the expired toast and starts nothing. Restoring the original number lets the user proceed.